History saving and the history list read a single download speed, upload speed and ping value from each test result, in kbit/s and ms. The upload results object holds no such figure: it has an average, median and quartiles, but nothing to get or set. The upload figure should come from the measured average, and a value read back from the database should be stored in its place so that saved and listed tests show the right upload speed.

UploadValues collects integer samples and, in its calculate step, fills a float average along with median and quartiles. Callers need a whole-number speed in kbit/s. The history database writes it to up_speed and restores it when it loads a row, and the adapter divides it by 1000 for display. I am adding an int speed field with getSpeed and setSpeed. I could instead have callers round getAverage themselves. That would not work for reloaded rows, because only an integer is stored, and there would be nowhere to put it without faking an average.

Calculate sets speed to Math.round(average) each time it runs. A value set by setSpeed therefore holds only until the next calculate. Before any calculate, speed is 0. DownloadValues and PingValues (ping, default -1) get the same field. A test should check that the rounding matches the average after calculate and that setSpeed round-trips.